Several screens depend on small in-house wrapper packages: a base adapter listener holder, a date-picker listener, a colour helper, BLE and consumer callback shims, and a Solana client package. These duplicate libraries the app already ships. In the simple data screen, the day strip and the month picker go through these wrappers and through calendar helpers whose names no longer match the shared calendar utility. The screens should use the real library types and the current calendar helper names directly. The wrappers can then be dropped, and the day strip and picker should behave exactly as they do now.

Right now `SimpleDataFragment` wires the day `RecyclerView` through `BaseAdapterListeners.OnItemClickListener` from the `baseadapter` package. Its month picker callback is `datepicker.OnDateSelectedListener.onDateSelected(year, month, day)`. For the calendar it calls `CalendarUtil.currentDateText()`, `monthLabel(month)`, `buildDaysFor(...)` and `buildDefaultDays(...)`, and it reads the static `CalendarUtil.todayIndex` afterwards to know where to scroll. All of these are thin local names sitting over things the project already gets from its adapter and wheel-picker libraries.

The problem is the duplication. The other screens I'm touching are moving to the same library types in the same pass. `SimpleNewDataFragment`, `SmartBrushActivity` and `NftListActivity` switch their item-click listeners to `MultiItemTypeAdapter.OnItemClickListener`. Colour lookups go to `ContextCompat.getColor`, and the BLE write callback to fastble's `BleWriteCallback`. If this fragment keeps importing `baseadapter` and `datepicker`, those wrappers can't be deleted. It would also be the one place still speaking the old calendar vocabulary.

So the fix here is a straight substitution, not new behaviour. The day adapter takes the library's `OnItemClickListener`. `SmartBrushActivity` already overrides `onItemLongClick` returning false on the same interface, so the listener in this fragment probably needs that method too; I'll check it's there. The picker callback becomes the wheel picker's `OnDatePickedListener.onDatePicked(year, month, day)`. The calendar calls move to `currentMonthYear()`, `getMonthAbbr(month)`, `addDaysOfMonth(...)`, `addCurrentMonthDays(...)` and the static `selectedIndex`. I'd rather not write a local adapter that maps the old names onto the new ones. That would just be another wrapper like the ones I'm trying to remove. I also need to confirm that `CalendarUtil` in the shared utility really exposes these names with the same semantics.

The edge cases are the ones the existing comments already call out, and I want to keep them intact. The picker's month is 1-based, and the code subtracts one so `DateUtils.dayStartMillis`/`dayEndMillis` get a 0-based month. That only stays right if `onDatePicked` also delivers a 1-based month, which needs a look. `dayBeans` is cleared and then reassigned to the return of `addDaysOfMonth`. If that returns a different list object, `dayAdapter` keeps showing the old one. The index has to be read after the build call, because it's static state left by the last build. On the default path, the delayed task reads `selectedIndex` on the main handler 200 ms later, so it depends on `addCurrentMonthDays` setting that index and on `binding` still existing. The initial label also moves from `currentDateText()` to `currentMonthYear()`. That is probably meant to match the "abbr,  year" form set after picking, and I should check the output looks the same as before.

Other files have to move with this one. The `solana` imports become the `sol4k` package. `NftListActivity` reads its RPC node from a system property, falling back to the old URL. `functions.Consumer2` becomes RxJava's `Consumer`. `listadapter`/`baseadapter` users move to `MultiItemTypeAdapter` everywhere. After that, the wrapper packages should have no callers left, and I'll search for stragglers before deleting them.

A test should pin down a few things. Picking a date sets `year` to the picked year, `month` to the picked month minus one, and `day` to the picked day. The label reads month abbreviation, a comma, two spaces and the year. `startTime`/`endTime` are the day's start and end in seconds for that 0-based month. The strip scrolls to `selectedIndex` after the build. Tapping a day still fires `onItemClick` with the right position through the library listener.